The car-search view model does not work together with the helpers that run its search flow. The retry, completion, session and filter helpers, several of them written in Java, need its retry counters, handler, LiveData and scopes, but can't reach them. They also go through static-style calls and unclear names such as `zc.e0_2`, `dg.e_2` and `vg.y0_2`. Some of its types are wrong too: results hold key tabs rather than cars. A search started without a session should get one, list cars up to completion (page index 8) and show the date range. This should be covered by a Robolectric test.

Today `SearchViewModel` keeps nearly all of its state private. That covers `mainHandler`, `refreshingLiveData`, `resultCount`, `tabs`, `ioScope`, `filterModel`, `hasPendingRequest` and the location fields. Its search entry points do the network work inline. They call `repository.getSearchResults` and, on failure, switch to Main with `FailureRetryCoroutine`. `refreshSid` reads the language and region from `DefaultPreferences` and stores the refreshed session id. The date/time check calls `checkDateTimeAvailability`, then either stops loading and runs `checkNoResults`, or starts the search with `tabs.joinToString(",")`. There is also a `loadKeyTabs` that cancels the previous `searchJob` before parsing.

The problem is that the real flow lives in helper classes that need this state. `FailureRetryCoroutine2` and `CompletionCoroutine` read `searchViewModel.retryCount`, post `DelayedRetry` on `mainHandler`, and set `refreshingLiveData`. `SessionCollector` reads `preferences`. `filterCars` launches on `viewModel.ioScope` and loops over `viewModel.tabs` as indices. Against private Kotlin properties none of that resolves. The calls they make now, such as `SearchViewModel.startSearch(vm)` and `SearchViewModel.reportSearchResults(...)`, are static-style and unclear. The types are off as well. The results are cars, `tabs` holds integer indices, and the "more" stream carries ads data.

I'll expose the state instead of writing getters. Fields the Java helpers touch with field syntax get `@JvmField`; the rest become plain public properties. I'll also retype `resultsLiveData` as nullable `List<CarModel>`, `eventLiveData` as events of `List<Int>`, `tabs` as `List<Int>`, and `moreLiveData` as nullable `List<AdsData>`. Then the inline search, session refresh, availability check, ads-sid and native-ads code move behind the helpers: `CarSearchRequest`, `carSearchCoroutine`, `SessionRequest`, `CarSearchCoroutine2`, `AdsSessionLoader` and `fetchNativeAds`. That way retry handling lives in one place and does not drift between an inline copy and a helper. Keeping the inline code with accessor methods would leave two copies of the failure path. I'll add thin wrappers such as `onSearchFailure`, `startLoading`, `restartJob`, `sendStartSession` and `loadFavorites`, plus the title, error, time, location and suggestion LiveData the helpers write to.

Edge cases. The analytics maps now send `""` when `regionModel` is null, rather than a null region. `delayedAction` will reload `lastSearchKey` only when it is set. Before, an empty tab list joined to `""` and fired a search anyway. `parseKeyTabs` will post the plain list to `keyTabsLiveData`, and the region lists become `ArrayList<Int>`. `checkAndGetCorrespondingString` is used as an extension inside `with(Common)`. When the dates are set, a title coroutine will run on Main so the date text follows the picked range.

Other code has to move with this. The Java helpers switch to instance calls: `startSearch()`, `checkNoResults()` and `logNoResultFound(...)`. They post `CompletedData` through the EventBus default instance, read `retrofit2.Response.body()`, and type preferences as the `Preferences` interface. The visibility of those view-model methods still needs a look. `filterCars` constructs `FilterChangeCoroutine` and `PostEventsCoroutine` directly. I'm dropping `loadKeyTabs`, so any remaining callers need checking.

The test should run under Robolectric against the test backend. It sets a default pick-up location, clears the session id and calls `search()`. It then idles the main looper, delayed retries included, until `pageIndexLiveData` reaches 8. It should assert five things:
- the cars are non-empty and each has a `totalPrice`;
- a non-empty sid was stored;
- `hasPendingRequest` is true;
- `keyTabsView` holds a list;
- the date text contains " - ".